The login code that authorises a user and then fetches the Kafka topic list is hard to read. HTTP methods are raw string literals, and variable names are misspelled or vague: a misspelled Kafka topic path holder and a generic "response1". This is part of a wider naming tidy-up. Behaviour must stay exactly the same.

Today the method posts the serialized credential to USER_AUTHORIZATION_URN with the literal "POST". If a UserDetail comes back, it fills the login context and calls makeRestRequest again with the literal "GET" and a null payload against "VP_POM_Service/v4/kafka/getTopicList". That path sits in kafkTopicUrl, which is misspelled and called a URL even though it is passed in the same position as the URN. The reply sits in response1, gets logged, and is parsed as a raw Map into setTopicsMap. I will use POST_REQUEST_METHOD and GET_REQUEST_METHOD for the methods, so the verbs are spelled once and cannot drift. I will rename the variables to kafkaTopicUrn and topicListResponse. Other files get the same kind of tidy-up, such as the isInitialzed typo in the config class.

This is a readability change only. I need to confirm the two constants exist and hold exactly "POST" and "GET". If not, I define them, because a mismatch would silently change the requests. I will leave the raw Map parse and its comment alone. A test should mock the transport and check that authorisation still sends POST with the credential JSON, the topic-list call sends GET with a null payload to the same path, and the parsed map reaches the login context.